Stream-closing and empty-string checks are written out by hand in several places, and each class carries its own copy of a try/close/ignore block. ReadImgToBinary2.imgToBase64 does this too. It should use the framework's shared helpers, so the behaviour is the same everywhere and the boilerplate goes away.

Right now imgToBase64 returns "" when imagePath is null or has length zero. In its finally block it checks the input stream for null, closes it, and swallows any IOException. The same pattern sits in LogTask, ACache, ImageUtils and AlbumActivity. ACache even has its own private closeQuietly. I'm consolidating on FileUtils.closeQuietly in the framework util package, so this class should call that instead of keeping another copy. The empty-path guard can use Check.isEmpty from the framework tools. I expect it to treat null and "" as empty, which matches the current condition, but I still need to confirm it doesn't also treat whitespace-only paths as empty. If it does, that would change behaviour.

Nothing else in the method changes. The read, the Base64 encoding and the "too large" branch that logs through DLog and returns "" all stay as they are. The IOException import may now be unused, which I need to check. A test should cover three things: a null path and an empty path both return "", and a readable file returns the same Base64 as before, with the stream closed afterwards.